The image getter that resolves button icon names in HTML messages (yellow, blue, magenta, red, black, and the "_pp" variants) picks between the two-argument and one-argument getDrawable by comparing Build.VERSION.SDK_INT to a bare integer. Nothing in the code says which Android release that number stands for, so readers must look it up. The same pattern appears in several other screens across the app. The version checks should read as named Android releases so intent is obvious and reviews are easier. Behaviour on every device must stay exactly as it is today.

Right now MyImageGetter's getDrawable matches the source string against a chain of names: yellow_button, blue_button, magenta_button, red_button, their "_pp" counterparts, and black_button. Each branch asks whether Build.VERSION.SDK_INT is at least 21. If so, it calls Resources.getDrawable with the drawable id and a null theme. If not, it calls the older one-argument overload. Either way the result goes through bounded(). The comment above the first branch already says that API 21 is where the theme-taking overload starts. But the condition itself is just the number 21, and it is repeated in every branch.

The problem is readability, not correctness. A bare 21 makes a reader stop and remember that it means Lollipop. It also stands out from the version checks elsewhere in the project, which I'm cleaning up at the same time. In SettingsPageFragment and FeedbackDialog, the getColor-with-theme checks compare against 23. In AutoResizeTextView, the StaticLayout.Builder checks also use 23. In MessagePageFragment and SignInPageFragment, the Html.fromHtml checks use 24, and so does the locale lookup in MoreInfoPageFragment. All of these should use the matching Build.VERSION_CODES constant: LOLLIPOP here, M for 23, and N for 24. In the fromHtml calls, I'm also replacing the literal flag 0 with Html.FROM_HTML_MODE_LEGACY. That is the named constant for the same value, so it removes a second kind of magic number from the same lines.

The code hints at a bigger refactor. Nine near-identical branches differ only in the name string and the R.drawable id. They could collapse into a lookup plus one version-guarded call, or one helper taking the id. I'm not doing that now. The aim is a purely mechanical swap that a reviewer can confirm at a glance. Restructuring the chain would mix a behaviour-sensitive change into a cosmetic one. I'll leave that for a separate step, if it's worth doing at all.

For edge cases, the point is that the comparison stays exactly the same. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, M is 23, and N is 24. With the >= operator unchanged, devices go down the same branch as before. That holds at the boundary level and on either side of it. Html.FROM_HTML_MODE_LEGACY is defined as 0, so the fromHtml calls behave as before too. Unmatched source names still fall through to whatever the method returns after the chain. I'm not touching that part, and the bounded() calls stay as they are. The constants are resolved at compile time, so referencing them on older devices doesn't need a newer runtime.

Other files change too. I should sweep the project for any remaining comparisons of SDK_INT against raw numbers so the convention is applied everywhere. I should also check whether lint's inline-version-check analysis still recognises each guard. It should, since these are the standard constants. One more thing to confirm: the compile SDK must define every VERSION_CODES constant I use. It probably does, given that the guarded APIs already compile.

A test should pin down that behaviour is unchanged rather than inspect the source. A JVM or instrumented test with the SDK level set just below and at the threshold should show that each known source name returns a non-null, bounded drawable on both paths. For MessagePageFragment, rendering a message containing one of these image tags on levels either side of N should give the same text and spans as before.